On the league search screen, tapping a team that is not yet a favorite marks it as a favorite before the server has confirmed anything. If the update call fails, the team is still saved in preferences and still shows as a favorite on the next search. A team should be recorded as a favorite only after the server reports success, so a failed request leaves nothing behind.

Today the click handler adds the team id to mTeamsHashSet before calling upFavorite. upFavorite then sends the request through mViewModel.updateFavoriteByType and at once calls SpUtil.putTeamFavoriteList(this, id, "4"), without waiting for the result. The observer writes mTeamsHashSet to preferences only when result_status is 0. So the two writes disagree. The preference entry is saved whether or not the call succeeds. The in-memory set keeps the id after a failure, so the row shows as a favorite on the next search. Both come from recording the favorite too early.

I'll drop the early add to mTeamsHashSet and move the putTeamFavoriteList call into the result_status == 0 branch, keyed on mAddTeamBean.id. mAddTeamBean is set before upFavorite runs, so the id is still at hand there. I could instead roll back on failure, but that needs cleanup on every failure path, including network errors. Writing only on success is simpler. One thing still needs a look: that branch also calls sddTeamsFavoriteList with mTeamsHashSet, which no longer gets this id. I should check whether putTeamFavoriteList covers that, or whether the id should go into the set inside the success branch. A test should check that a failed or errored call leaves no stored favorite and no favorite row on the next search, and that a success stores it and returns add_team_id.